Logging in through the web login screen should store the signed-in account once and open the first-analysis screen once. Today the login screen reads its profile from the shared current-user data, so a sign-in can probably act on an answer meant for someone else. This shows up when the last account logs out and another account logs in within the same process: the previous account's profile can drive the flow, leaving a wrong or duplicate account stored or the next screen opened more than once. Each login should act only on the account its own cookie signs in.

Right now the view model's fetchUser(cookie) only forwards to loadCurrentUser(cookie), under the comment about the names the screens call these by. The repository already has a current-user LiveData that it fills by enqueuing client.api.currentUser with a UserDetailCallback. So the login screen probably ends up observing that same long-lived current-user holder. A LiveData that already has a value hands it to every new observer, and loading the current user probably also refreshes it when other code touches it. With a single fresh login this can look fine. After a logout followed by a second login in the same process, though, the holder likely still has the previous account's profile. The new login screen could then store that old account or react twice, once to the stale value and once to the real answer.

I want the login to get exactly one answer for exactly the cookie it holds. I'll add fetchUser(cookie) to IRepository. The Repository version builds a new MutableLiveData and enqueues the current-user call on an InstaClient made from that cookie, not on the shared client. The view model's fetchUser will call it directly. I could reset or clear the shared current-user data on logout instead. That would still leave login tied to whatever else refreshes the shared holder, and to the order in which the cookie gets swapped. A fresh holder per request has no earlier value to replay, and nothing else writes into it. The comment about screen-facing names stays, moved down onto the aliases it actually describes.

Edge cases: the first login on a clean install must behave exactly as before. That means one stored user, marked default, CurrentUserInstaId set to "1", and BaseActivity's current user named "me". After logout() the app should start SplashActivity. The second account must replace the first rather than being added next to it. Its stored cookie must be the one it signed in with, containing ds_user_id=7 and not the old id. The LoginActivity code that stores the user and launches InitialAnalyzeActivity probably needs a look, to confirm it observes only this new LiveData and does not also listen to the shared current user.

The existing test checks the first started activity, getDefaultAppUser, the stored CurrentUserInstaId and the current user's name. Because it peeks at the first start, it can't see a second or duplicate launch. I'll add a helper that waits until some activity has been started. It then keeps idling the main looper for about a second so late answers can arrive, and drains every started intent into a list. The test then asserts the exact list of screens. For the first login that list is only InitialAnalyzeActivity, and getAllUsers returns one default user with id ME. Then comes logout, where the list is only SplashActivity. Next, the fake server gets user 7 "alice", a new LoginActivity is built, and it loads "username=alice&password=secret". Again the list is only InitialAnalyzeActivity, and the database holds one user, 7, named "alice", with that cookie.

The fixed one-second wait is a trade-off. It makes the test slower, but without it a duplicate launch that arrives late would go unnoticed. Reading the users through AppTestSupport.background keeps the database access off the main thread. I'll fetch the repository once at the start and reuse it after the logout.